The location data syncer still builds on the old `dining` and `location` model types and on the old location service and sync-data API. The rest of the data layer now uses the `app.booking` offers and outlets and the `app.inventory` lounges and terminals. The syncer should compile against those models and keep filling the same airport, terminal, lounge and dining tables, so syncing keeps working.

Today `LocationDataSyncer` gets `Airport` from `app.inventory` but gets `Lounge` and `Terminal` from `location`, and `DiningCredit` and `DiningOffer` from `dining`. It fetches through `locationService.fetchLocations()` and reads the result through accessor calls: `airports()`, `terminals()`, `lounges()`, `diningCredits()` and `diningOffers()`. The writable store interface now hands out `app.booking.Offer` and `app.booking.Outlet` repositories from `diningCredits()` and `diningOffers()`. `BundledDataLoader` returns `app.inventory` types. So the syncer's types no longer line up with what it writes into.

I'll point the lounge and terminal imports at `app.inventory`. I'll import `Offer` as `DiningCredit` and `Outlet` as `DiningOffer`, so the write helpers and their signatures stay untouched instead of renaming everything in the file. The fetch moves to `loadProfile()`, and the sync data is read through the properties `airports`, `terminals`, `lounges`, `offers` and `outlets`. I still need to check that `loadProfile()` yields the type `fetchLocationData` declares, and that `subscribeStorageUpdates` still exists on it. The pairing needs care: offers take the credit slot and outlets the offer slot. That matches the store, where `diningCredits()` holds `Offer` and `diningOffers()` holds `Outlet`. It is easy to swap, because `LocationData` lists outlets before offers. A test should sync one known data set and check that each table gets exactly its items, with offers landing in the credits table, and that storage updates are still subscribed.